The report status listeners, such as ReportWaitingTranslatorListener, store their dialog in a field named `d`, and their first constructor takes parameters named `r` and `d`. The names say nothing, and they don't match the second constructor, which already uses `reportMenuListener` and `dialog`. Rename these to descriptive names across all the sibling listeners so the code reads consistently. Behavior must not change.

ReportWaitingTranslatorListener has two constructors. One takes a ReportDialogClickListener and a Dialog. The other takes a ReportMenuListener and a Dialog, sets dialogListener to null, and keeps the menu listener. onClick uses whichever one is present to call updateStatus with status code 11 and the stored dialog. The only problem is readability. The field is `d`, and the first constructor's parameters are `r` and `d`, while the second constructor already spells out `dialog`. I will rename the field to `dialog` and the first constructor's parameters to `dialogListener` and `dialog`. Because the parameters then shadow the fields, both assignments need `this.` so they write to the fields. The field is final, so a missed assignment would probably fail to compile rather than go unnoticed.

The same pattern appears in the Added, Public, Deleted, Mistake and Useless listeners, so I'll apply the identical rename there to keep them in step. I'm only renaming, not merging the classes or changing their interfaces. The field is package-private, so I still need to check whether other code reads `d` directly. Existing click tests should still show each button passing its own status code and dialog.